Web links opened from the shake-friend screen still open in the older generic web viewer. Other screens are moving to the viewer that handles both URL and name. This screen should open its links the same way, so that web pages look and behave consistently across the app.

In ShakeFriendActivity, startUrlIntent builds an Intent aimed at ShowByGetUrlActivity, puts the URL under the "url" extra, and starts it. Call sites elsewhere in the app are being moved to ShowByGetUrlAndNameActivity, and some files drop their import of the old class entirely. If this screen keeps the old target, it becomes an outlier and may break if that activity is later retired. The fix is small: point the Intent at ShowByGetUrlAndNameActivity and swap the import. I am not adding a wrapper or a shared helper, because the other screens each build their own Intent inline. A helper would be a separate refactor.

The "url" extra key stays the same. I still need to confirm that the new activity reads "url" and copes when no name extra is supplied. This screen passes only a URL. A test should check that startUrlIntent launches ShowByGetUrlAndNameActivity with the given URL under "url".